Scanned games carry content hashes, and imported DAT files list roms with their own hashes, but today I cannot ask for every game/rom pair whose hashes agree. I want all such pairs, by SHA1, MD5 or CRC32, whether the match is on the whole file or only the data after a header. For each pair I also want the rom's and DAT's details, so a caller can pick the best match.

The DAT file DAO can store DAT files, but nothing in it pairs a game_hashes row with dat_roms rows of the same hash. I mean to add one read-only query, run in a read transaction via performSuspending, that builds a UNION ALL over the three hash kinds from a small column-to-label list. This avoids three separate queries or hand-written SQL for each kind. Each branch joins game_hashes to dat_roms where the rom's hash equals either the game's whole-file hash or its data-only hash. The data column name comes from capitalizing the column, so sha1 becomes dataSha1. Then it joins dat_files to get the platform and import time. Hex from DATs and from our own hashing may differ in case, so both sides go through lower(). A rom with a null hash of that kind is left out explicitly. A null game-side hash cannot match either, because the comparison yields null.

The hashed size is the content size when present, else the file size. When only the data hash matched, headerBytes comes off that size. If the whole-file and data hashes are the same, the CASE picks the whole-file size. Rom size and platform are nullable, so the row mapping has to check for null. The record type with these eight fields must exist. Callers that rank matches probably still need a look. Tests should check that an upper-case DAT hash matches, that a data-only match reports the size minus headerBytes, that contentSize is preferred over fileSize, that a null rom hash is skipped, and that a rom matching on several kinds gives one row per kind.